The platform's start/stop reference counting goes wrong in two ways. If startup throws partway through, the start request is still counted, so a later stop only brings the count back to the leftover request instead of to zero. And every stop call tells listeners the platform stopped and clears the started flag, even when other callers still hold a start request. Stopped events and the started state should change only when the last start request is released.

In PlatformManager, start takes a start request through startCount, then starts the platform host, the internal channels, sets up the device id via initDeviceUtil, and starts the external channels. Only if all of that returns normally does it set started and call eventHandler.fireStarted. If any step throws, though, the counter stays incremented, so one phantom request lingers and the next stop will not reach the real shutdown. I will wrap the whole startup sequence in a try, and in a catch on Exception decrement startCount and rethrow, so callers still see the original failure. Rethrowing the caught exception keeps the method's declared throws unchanged. Errors are not caught, only Exception.

In stop, fireStopped and started = false run before the counter is even decremented, so a nested caller's stop tells listeners the platform is down while it keeps running. I will move those two after the early return that is taken when the decremented count shows other start requests remain. That way they run only on the final release, and also on the below-zero path that resets the counter to 0, which seems acceptable. Tests should check three cases. Two starts followed by one stop must not fire stopped and must leave started true, and the second stop must fire it. A start whose channel throws must leave the count unchanged and rethrow. After such a failed start, a plain start/stop pair must fire both events.